The source-settings renderer no longer builds against the current data models. The news channel, the apply state and the "on this day" collection types now expose their values under different field names, so the channel rows, the recap card title, the "today / these few days" phrase and the item-count suffix all fail to compile. The discover settings list also needs to reuse this renderer under its own name, but cannot because the class is sealed against extension. The screens should render exactly as before: same text, same checked and disabled rules, and the same count condition.

HotTagLambda is a multi-purpose renderer that switches on kind and reads value1 through value6. In the channel-list case it shows each NewsChannel's name with a subtitle built from a public count. A row is checked when namespaces contains channel.id, and every row is disabled while the apply state reports work in progress. In the on-this-day card it reads a title from CollectionOnThisDayItem. It builds a phrase from yearsAgo plus one of two fixed phrases chosen by a boolean. It appends a count suffix only when the item count is above 1. The fields it reads are publicCount, busy, title, isToday and itemCount. The models probably now name these count, saving, name, exact and count, so each read has to follow. The meaning of each value stays the same, and so does the itemCount > 1 comparison.

The other need is structural. The discover settings list wants a type of its own that is simply this renderer with a fixed argument order: colors, group, channels, chosen set, state, and a wrapped toggle callback. I could copy the kind-3 branch into a separate class, but that would duplicate a large composable body and let the two drift apart. I could also add a static factory, but callers want a named type. The cheapest option is to drop final from HotTagLambda so a thin subclass can call the existing constructor. The fields stay public final and the logic is untouched, so opening the class adds no override surface beyond the invoke method. I should check that no code relies on the class being final, such as identity checks against its exact class.

The comment beside the enabled flag still says rows are disabled while apply.busy is true. After the rename it will describe a field that no longer exists, so I should reword it to refer to saving. The local in the card code stays named itemCount even though it reads onThisDay.count. That is harmless, but the nearby comment should still read correctly. I also need to confirm that the subclass's constructor arguments land in the slots that the kind-3 branch reads, because each constructor writes value1..value6 in its own order.

For tests, I would render a channel list with one id present in the chosen set and one absent, and assert which rows are checked. I would then flip saving on and off and check that all rows become disabled and enabled together. For the card, I would cover exact true and false and each phrase, plus counts of 0, 1 and 2, where only 2 gets the suffix.